The class for a server key/value pair is named AreaItem, yet it carries general options such as the support phone number and share text, as well as reasons. The name misleads readers. It should be renamed to describe a generic option, with no change in behaviour.

Right now the splash screen fetches support settings through an AreaListResponse. It loops over AreaItem entries and matches each getKey() against string resources such as supportTellKey and shareTextKey. Keys that are not listed are ignored, and the last value wins when a key repeats. The class itself is documented as "a key and its value, as the server sends options", so nothing about it relates to areas. ActMain uses it the same way, and ReasonsResponse holds a single one as its data. The name is simply wrong, and it makes the support-settings code read as if it handles geography.

I am renaming the class to OptionItem instead of adding a new class beside it. Keeping two identical key/value types would only spread the confusion. The Gson field names (key, value, data) stay the same, so parsing does not change.

Every import and loop variable has to move to the new name: ActSplash, ActMain, ReasonsResponse, and the generic type and Javadoc in AreaListResponse. Any other references probably need a search.

A test should check that a response with a data array still deserializes into OptionItem entries. It should also check that the key matching still stores the support phone number and share text in PrefsManager.